Several places that build or format Seoul-time timestamps, including saving a new address, refer to date/time types only through opaque names like a1_2, u0_2 and f_2. Nobody can tell what the code does without digging. They should read as the ThreeTen date/time API they are, with behaviour unchanged.

When an address is enrolled, EnrollAddressFlowCollector builds SetCustomerAddressParam from the view model's phone, postCode and room. Its last argument is `a1_2.now(u0_2.of("Asia/Seoul")).format(f_2.ISO_INSTANT)`. The member names (now, of, ISO_INSTANT, ofPattern) match ThreeTenBP's ZonedDateTime, ZoneId and DateTimeFormatter, so I'm importing those types from org.threeten.bp directly. I won't add typealiases that keep the cryptic names around. The output shouldn't change: ISO_INSTANT prints the UTC instant, so the Seoul zone only matters for the `now` call, not for the string.

The same names appear in AddressReplaceCollector, AnalyticsLogger2, GoodsDescriptionComponentCreator, NoticeItem, AdPopup, the coupon filter and the shipping-date code. NoticeItem's preview also calls a_2.init, which I read as AndroidThreeTen.init. All of these need the same treatment, or the old names stay live. I should check that no other file still imports zv or bw.

A test should pin down the saved timestamp: it must still be an ISO-8601 instant ending in "Z".